On the news search results screen, the "无相关信息！" ("no related information") toast pops up too often. It can show once for every result that fails to match, even when matching news exists. It should appear only when a search finds nothing at all.

Right now, in both places where search results are built, the loop over fetched items has an else branch. It fires a Toast with "无相关信息！" for each item that fails the inclusion check. Items that pass become an hb, are marked favourite if needed, and go into newsList. So one search can raise a pile of toasts, and it can still say "no info" when newsList ends up with valid results. The bug is that a per-item condition is standing in for a whole-result condition.

I'll drop the else branch and check newsList.isEmpty() once after the loop, before resultAdapter.setNewsList and notifyDataSetChanged. That way the adapter still gets an empty list and refreshes. The two code paths are the same, so both need this fix. A test should check two cases: a mixed result set shows no toast and lists only the matches, and a set with zero matches shows exactly one toast.